In the server module, once a newcomer room has been requested through getNewRoomInfo, its room-number callback stays attached to the shared reply handler. Later calls such as getFreeServer, getReconnetState, getGameServer or getRoomServer then get replies that still fire that old callback with a room number. This can start newcomer-room handling in flows that never asked for it. The room-number callback should fire only for the newcomer-room request that registered it. Other requests on the same module must not trigger it.

One response handler serves every server request in this class. When a reply carries a non-blank IP, the handler checks whether mFunction1 is non-null and, if it is, invokes it with the room number before the room socket command is sent. mFunction1 is set by getNewRoomInfo and nothing ever clears it. The existing comment even says so: later replies on this handler call it too. That means a free-server, reconnect, game-server or room-server request made after a newcomer room will push a room number into the stale newcomer callback.

The smallest fix that fits the current design is for each of the other entry points to reset mFunction1 to null next to where it already stores adapter, and map or mFunction0 where relevant. That follows the per-call setup each method already does. Clearing the callback inside the handler after it is invoked is the other option. I don't want that, because I'm not sure the newcomer flow gets only a single reply, and a reconnect or retry might still need the callback. Resetting at the start of each unrelated request keeps getNewRoomInfo working as it does now. I also update the comment to describe the new lifetime.

I should check whether any other method in the class also drives this handler and needs the same reset. A test should call getNewRoomInfo and then, for example, getFreeServer. With a reply that has an IP, it should confirm the first callback is not invoked, and that a fresh getNewRoomInfo still receives its room number.